The border polygon in PilaoTeste is always closed by appending a copy of its first point. When the points already end on that first point, this leaves a duplicate closing vertex, which can upset later processing. The polygon should be closed only when it is not already closed.

Right now, after the loop that builds pontosBordas, the code always appends a clone of the first element and then sets pontoRotaOtimizada to that first element. If the collected border already finishes on the start point, the closing point ends up there twice. A repeated vertex like that probably causes zero-length edges or degenerate segments for whatever uses the border next. Comparing with == would test references, and the last entry is a different array from the first, so I compare contents with Arrays.equals. I append only when the last point differs from the first. The comparison is exact, so points that are nearly equal still count as different.

I am also moving the pontoRotaOtimizada assignment inside the same condition. I need to check whether it is already set somewhere else in the already-closed case, because if not it keeps its earlier value there. This also assumes pontosBordas is non-empty, since lastElement would throw on an empty vector, as elementAt(0) already would. A test should give an already-closed and an open border and check that each ends up with exactly one closing point.